Pointer-input code in several places imports Compose's `PointerEventPass` under the alias `Dispatcher`. The alias hides which pass a handler listens on and suggests a concept that is not there. The real type name should appear at every call site, so readers can tell the pass at a glance.

Right now `StateCollector` calls `awaitPointerEvent(Dispatcher.Initial)` in two places: once before its loop and once at the bottom of each iteration. `SelectionJob` in the keyboard package does the same with `Dispatcher.Main`, in `awaitFirstDown` and `awaitPointerEvent`. In both cases `Dispatcher` is only a renamed import of `androidx.compose.ui.input.pointer.PointerEventPass`. The behaviour is fine. The problem is the name: a reader sees "Dispatcher" and may think of coroutine dispatchers instead of the Initial/Main/Final event passes.

I'll drop the alias, import `PointerEventPass` directly, and spell `PointerEventPass.Initial` or `PointerEventPass.Main` at each call. The pass values stay exactly as they are, so event ordering and consumption don't change. There are other odd aliases too, such as `EventBatch`, `EventSource`, and `AwaitPointerEventScope` imported as `PointerEvent`. I'm leaving those for now to keep this change narrow. Other files probably use the same `Dispatcher` alias and need the same edit. A compile check is enough here, because existing gesture tests should pass unchanged.